The delivery boy dashboard fragment has several problems. Each time it loads data online it builds a fresh Volley request queue for every request, and these queues are never shut down. That wastes threads and resources and keeps network work alive after the screen is gone. When the stock grids switch between the single-item layout and the multi-item layout, the previously filled grid keeps showing stale items next to the new ones. The pending/delivered grid setup also crashes if no stock list has arrived yet. The screen should reuse its networking resources, release them when destroyed, show only the current grid, and tolerate missing data.

Right now onStart fires three independent requests when the network is available: the delivery boy configuration, the dashboard, and a third one that uses progressDialog2. Each of downloadVehicleDeliveryBoyDetails, the dashboard download, and the third request calls Volley.newRequestQueue, twice with getActivity() and once with context. Every call starts its own dispatcher threads, and nothing ever stops them. So every onStart, which happens each time the user comes back to this screen, adds more queues. None of them is tied to the fragment's lifecycle, and their callbacks can still arrive after the fragment is gone.

I want one queue per fragment instance. A lazy getRequestQueue() helper will create it on first use from context and keep it in a requestQueue field. All three call sites will use it. I'm keeping the existing getCache().clear() calls so no stored response is reused. That was the intent of the old comments, and I'll reword them to say the queue is shared. I'll stop and null the queue in onDestroy, so a later call after re-creation builds a fresh one.

I could use an application-wide singleton instead. But nothing in this fragment suggests one exists, and a fragment-owned queue lets me stop it cleanly without affecting other screens. Stopping it in onDestroy rather than onStop keeps requests alive across short backgrounding. onStart fires them again on return anyway. The three requests can share one queue safely, because they already use separate listeners and dialogs and their order never mattered.

The grid issue is separate. For the available stock and for the pending/delivered stock there are two GridViews each: deliveryBoyGridViewCurrent and deliveryBoyGridViewCurrent2, and deliveryBoyGridViewPending and deliveryBoyGridViewPending2. When size is 1, the code fills the "2" grid with a single-item adapter. Otherwise it fills the main grid. It never clears the other one. If a refresh changes the count from one to many, or the other way, both grids end up populated, and the old one shows stale rows. I'll set the unused grid's adapter to null in each branch. The size==3 branch and anything after it I'm leaving as they are. They probably need the same check, but I'll look at them separately rather than guess.

The pending/delivered builder loops over availableStockDetailsList without checking it. If the dashboard response hasn't populated the list yet, or parsing failed, this is a NullPointerException. An early return when the list is null is enough here. The grids just keep whatever they already show. I still need to check where that list is assigned, in case it is nulled on error.

For testing, I'd check that repeated onStart calls reuse the same queue instance, and that after onDestroy the field is null and the queue is stopped. For the grids, I'd feed a one-item list and then a multi-item list, and assert the inactive grid has a null adapter both ways. I'd also call the pending builder with a null list and expect no crash. One thing still needs checking: responses that arrive after stop() shouldn't touch detached views. Stopping the queue should mostly prevent that, but callbacks already queued for delivery might still run.